The security check screen is meant to show a protection card (a background, a shield icon, a day count, a label and a tip) and five protection entries: fee interception, privacy, VPN, SMS interception and call harassment. The screen's code cannot reach any of these views today, so it cannot hide the card before a check, show it afterwards, or react when an entry is tapped. Those views should be available to the screen like its other views, so the card can appear once the check finishes and each entry responds to a tap.

Today the binding implementation puts forty view IDs into slots 1 to 40 of sViewsWithIds. It calls mapBindings with 41, which is forty mapped IDs plus the root. It then casts entries of the bindings array into the base class constructor in the base class's parameter order, not in slot order. None of the ten views for the card or the protection entries has a slot, so mapBindings never collects them and the base class has no field for them.

I will add the ten IDs at the end as slots 41 to 50 instead of fitting them among the existing ones. The comment warns that renumbering a slot means changing the matching cast index, and because the casts are not in slot order it is easy to get that wrong. Adding at the end leaves every existing index alone. The count given to mapBindings goes to 51 so the array can hold slot 50. I could look these views up by ID in the activity, but every other view on this screen goes through the binding, and the activity and its click handling expect to reach them the same way.

The casts have to match the real view types or binding will throw. guard_background becomes a plain View, guard_icon an ImageView, and the rest TextViews. I still need to check that the layout declares these IDs with those types. The base class needs ten new fields and ten constructor parameters, added at the end in the same order the implementation passes them. The parameter order is the contract between the two classes, so a swap between two TextViews would compile and quietly bind the wrong view.

A test should build the activity and read the new views through the binding. Before a check, tvStartCheck should be visible and guardBackground gone. After a click on tvStartCheck, the start button should be gone, the check should run to a score, and the card should appear. It would also help to assert that each protection entry is non-null and has the expected ID, which guards against parameter-order mistakes.